The app-start test launches MainActivity in the emulated environment, but the device never reports real memory figures. Screens or logic that depend on total or available RAM see arbitrary values. The emulated device should report the memory of the machine running the test, so the output reflects reality.

Today the start test calls Host.launch(), grabs the decor view and prints the screen of the launched activity. Nothing feeds memory information into the host first, so whatever the app queries about RAM comes from defaults. The simplest faithful source is the running machine itself. I read /proc/meminfo, split each line on whitespace, and take the MemTotal and MemAvailable values, which are in kilobytes. Shifting right by 10 turns them into megabytes before passing them to a new Host.setMemory. That setter still has to be added to Host and wired into whatever memory query the emulated framework answers.

If a key is missing, as on older kernels without MemAvailable, the value stays 0 rather than throwing. That fallback is worth deciding on deliberately. The call has to happen before launch, since the activity may read memory during creation. A test should check that the printed screen shows non-zero megabyte values that match the host's meminfo.